Two screen tests each check which product-type row shows a checked radio button, and each spells out the same row walk inline with slightly different code. I want that check shared, so the tests read simply and can't drift apart in how they decide which choice is marked.

Right now the MyProducts test walks the children of rv_product_type, keeps rows where any view under the row is a checked RadioButton, and maps each to its non-empty texts through a local texts() helper. The SupportAndMore test does the same on rv_products, but it looks only at views with id rb_product_type and casts them to RadioButton. Both answer the same question, "which rows are marked", so I'm putting one helper, checkedRows, next to viewsUnder in the shared test utilities. It takes a RecyclerView and returns a list of string lists.

I'm using the viewsUnder-based predicate and not the id-based one. It doesn't depend on a layout id and can't fail on a cast. The cost is that any checked RadioButton in the row counts, which probably fits these one-button rows. For texts I collect every TextView under the row and drop empty strings. A RadioButton is itself a TextView, so its text would show up if it had any. I assume it carries none, since the expected lists are just the type name, but that's worth checking. Only attached children are visited, so rows scrolled off-screen aren't seen. Both tests then drop their RadioButton imports, import checkedRows, and keep the same expected values.